The player class does not compile. It imports two different types named Screen, one from the reporting events package and one from the reporting event screen package, and Java rejects the name clash. The file should build again and use the event screen Screen type.

The file currently has two single-type imports for the simple name Screen. One is com.zentevio.reporting.event.screen.Screen, sitting alone above the Android imports. The other is com.zentevio.reporting.events.Screen, inside the alphabetized com.zentevio block. Two single-type imports of the same simple name from different packages are a compile error. Even apart from that, it would be ambiguous which Screen the class's references mean. The stray import at the top looks like the intended target, probably because Screen now lives in the event.screen package. Whether the old events.Screen still exists needs a check, but the class should use the new one either way.

I keep only the event.screen import and put it in the sorted block where the events import was. That also removes the odd standalone import and the blank line before the Android group. Aliasing is not an option in Java, and fully qualifying every use would just add noise. No other imports need to change. I still need to confirm that every member this class calls on Screen exists on the event.screen type. The check that matters is simply that the class compiles.